The profile menu's action listener picks block, unblock or share by reading an oddly named field, `a_4`, on the tapped menu item. That name says nothing about what it holds. The choice should read the item's identifier through its public accessor, so the code is clear and does not depend on an opaque field.

Today `ProfileActionListener` casts the tapped entry to `OwnGalleryItem` and compares `model.a_4` with 1, 3 and 2. Value 1 opens a block-user `AlertDialog`, 3 starts an `ACTION_SEND` chooser to share, and 2 opens an unblock dialog. Any other value only leads to the menu being dismissed. The meaning of `a_4` is unclear from its name. In practice it holds the item's identifier, and `getIdentifier()` returns that value. The same field is read in the other menu listeners (gallery, feed, the grid click listeners), and `a_4` on view holders stands for `itemView`, so I am replacing it everywhere together rather than only here.

I compare `getIdentifier()` with the same constants and leave the branch order and dialog bodies unchanged. That way behaviour holds only if the accessor returns exactly what `a_4` held. I should still check that it does, and how the value is stored: the other listeners cast it with `(int)`, which suggests it is probably a `long`. Direct `==` against int literals is fine either way. A test should tap items with identifiers 1, 2, 3 and some other value, and assert the block dialog, the unblock dialog, the share chooser, and no action, respectively.